When a shared link to a user's page or to a folder is opened with the app, the screen comes up without a name in its title, because the link carries only the ID. Another user's profile also shows a false join date, since the server sends none and the missing date reads back as time 0. Such pages should show the user's or folder's real name, and an unknown join date should read as unknown.

Today UserPageActivity and FolderActivity set their title only when the intent carries a User or a Folder object. A link such as /u/2 or /l/2 gives just the ID through parseObjectID, so the title is never set. I could have the launcher fetch the object before it starts the screen. I would rather have each activity fetch its own details when it has only an ID, through AppDataManager's asyncUserDetails and asyncFolderDetails. Each activity registers as a DataManagerListener with its own request code and removes itself in onDestroy. The callback may come off the main thread, so setTitle runs inside runOnUiThread. FolderActivity also stores the fetched Folder in mFolder, so getFolder returns it once it arrives. Its doc should say it is null only until the details come. A failed request leaves the title empty, which is no worse than now.

For the join date, UserProfile.getJoinDate turns an unset value of 0 into new Date(0). I'll have it return null when the value is 0, and update the setter's doc to match. The profile fragment then probably needs to show R.string.unknown for a null date, and that needs a look. The test opens both links through the launcher and settles the catalog jobs. It checks that the user page is titled "Bruno" and that its profile text includes the unknown string. It also checks that the folder page is titled "Alps 2025".